The elevator selection screen has three related faults. It crashes when the passed-in building has no equipment list. Searching with surrounding spaces in the keyword finds nothing, because the spaces are kept in the match. When the screen is opened from a keyword and nothing has loaded yet, pressing search does nothing. The screen should tolerate a missing list, ignore surrounding spaces, and retry loading in keyword mode.

When mIntentBuildBean is set and mKeyWord is empty, the list setup passes mIntentBuildBean.equipmentList straight to addAll on mBuildList and mList. If the bean arrives without an equipment list, that throws. I'll guard both addAll calls with a null check but still call notifyDataSetChanged. The later remind-text logic already handles an empty list by falling back to the ListView empty view, so a missing list just shows the empty state. In searchElevator, emptiness is checked on the trimmed text, but mKeyWord keeps the untrimmed, lowercased text. A query like " 12 " therefore passes the check and then matches nothing. Trimming before lowercasing fixes this, and I'll update the doc comment, since it currently describes the old split behaviour.

The other gap is the early return when mBuildList is null or empty. Today it just keeps the new keyword. That is fine when the screen was opened with a building bean, but when it was opened with a KEY_WORD extra, an empty list probably means the earlier fetch failed or returned nothing, and the user has no way to retry. So in that branch, only when getIntent().getStringExtra(KEY_WORD) is non-empty, I'll call getElevoatorData again. I still need to check that it reads the updated mKeyWord. I'm not making it refetch unconditionally, because the building path has no request to repeat. Tests should cover a bean with a null equipmentList, a padded keyword matching its trimmed form, and an empty-list search in keyword mode triggering a fetch.